The dp-to-pixel helper in `coil3.decode` is meant to be called as a plain top-level `getDp`. Call sites across the app still reach it through the `DecodeUtils` object. Every dp conversion should use the top-level helper, so the code reads the same everywhere and the object wrapper is no longer needed.

In this binding class, the font popup gets its `range` from `DecodeUtils.getDp(280)`. The 280 dp popup width, the -230 and 14 offsets, and the default text size option all stay as they are. The only thing that changes is how the conversion is reached: I import `coil3.decode.getDp` and call `getDp(280)` directly. The behaviour should be the same, provided the top-level function does the same conversion that the object member did. I still need to check that in the `coil3.decode` sources.

The same swap applies to many views and holders, including TopCommentersView, FastVoteView, the news survey container and the quoted message holders. In each of those files the `DecodeUtils` import can go away. Here I leave it in place, because `DecodeUtils` may still be used somewhere else in this file. I'll remove it later if nothing else refers to it. One thing a test should confirm is that the popup range still comes out to the same pixel value for 280 dp at a known density.